Several RecyclerView adapters, including InterestsAdapter, are built on a project-specific list adapter base from the logging package rather than the standard AndroidX ListAdapter. Move them onto ListAdapter so they rely on the stock, well-understood diffing adapter instead of a custom layer.

InterestsAdapter currently extends app.logging.ListAdapterBase and passes DIFF_CALLBACK to it. HubItemAdapter and SearchSuggestionsAdapter follow the same pattern. Each one only needs standard diff-driven list behaviour, so I'm switching the base class to androidx.recyclerview.widget.ListAdapter, keeping the same type parameters and the same diff callback. The import changes along with the supertype. Whatever ListAdapterBase adds on top, probably logging given its package, goes away for these adapters.

The risk is code in the adapter that calls or overrides a member that exists only on ListAdapterBase. If any exist, the compiler will flag them, and I still need to check for anything that depends on that member's behaviour, such as logging in submitList. The other adapters being migrated need the same check, and once none are left I need to find out whether ListAdapterBase still has users. A test should confirm that submitting a list still updates the items and that diffing through DIFF_CALLBACK behaves as it did before.